The null-check helper in app.collection is named i_2. That name says nothing about what the class does. Every call site reads as i_2.a("error") or i_2.a("t") followed by throw null, so a reader cannot tell that the line is a parameter or return-value check. This affects many classes, including StudentInformationCallback, the repositories, view models and JS interfaces. The class should carry a descriptive name, and every reference across the codebase should use it. Behaviour must stay exactly the same.

In StudentInformationCallback, each override guards its argument before doing anything: error, t or data. If the argument is present, the override logs through Logger.TREE_OF_TREES and posts a ResponseStatus to listener.responseStatus. If it is missing, the code calls i_2.a with the parameter name and then throws null. The same pattern runs through NotificationRepository, ReportRepository, their Impl classes, MautherJsInterface, VideoPlaybackViewModel and a couple of small classes in i.y.c and i.z. Some of those also call the two-argument form, a(Object, String), to assert that a built value such as the PagedList.Config or the StringBuilder result is non-null. The class name i_2 hides all of this, and the name is the whole problem.

I'm renaming the class to Intrinsics in the same package, app.collection. That name states its role as the home of these intrinsic null checks. I'm leaving the method names alone. Renaming both the class and its overloads of a at once would enlarge the change and make mistakes more likely. A later pass could give the methods clearer names.

The rename must reach every importer, including files I'm not editing here, or the build breaks. I'll search the whole project for both "app.collection.i_2" and bare "i_2." references and check for reflection or string-based lookups that a compiler wouldn't catch. The call sites keep the exact same parameter-name strings, so any exception messages built from them stay unchanged.

No new test logic is needed. A clean compile confirms no reference was missed. An existing or small test can then check that passing null to, for example, the NotificationRepository factory still throws from the renamed helper.